The activity uses bare magic numbers where Android already provides named constants. Every call that opens the game's shared preferences passes a literal 0 as the mode. The class's own VISIBLE and GONE fields are set to 0 and 8 and rely on a comment to say they match View's values. A reader has to know the framework's numbering to follow any of this. The test helper that reads the same preferences does the same. I want these spots to say what they mean. Behaviour, the stored keys and the saved values should all stay exactly as they are now.

Right now the activity opens its preferences file in six places: the replay button handler, the high-score update, onDestroy, onStop, readPreferences, and the level reset near the end. Each does getSharedPreferences(PREFS_NAME, 0). Zero happens to be Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. The same goes for the private static VISIBLE = 0 and GONE = 8. A comment claims they equal View.VISIBLE and View.GONE, but nothing ties them together except that comment.

The fix is to name the framework constants directly. Since numberit extends Activity, MODE_PRIVATE is inherited and I can use it unqualified, with no new import. For the visibility fields, I set them from View.VISIBLE and View.GONE. The comment then becomes a note that these are shorthands, not a promise that the numbers match. I could delete the fields and write View.VISIBLE everywhere setVisibility is called. That would touch many more lines across the file for no gain, so keeping the shorthands is the smaller change. They stay static ints and are not made final, so nothing else about them changes. The file probably already imports View, because it refers to views for the clicked button's id. I should still confirm the import before relying on it.

Nothing about the values moves. MODE_PRIVATE is 0, and View.VISIBLE and View.GONE are 0 and 8, so the preferences file, its mode and every setVisibility call behave identically. The onStop comment about replayCount and iscorrect always being stored as 0 and false is unrelated to the mode argument, and I leave it alone. No stored keys are renamed, so existing saved state stays readable. The things to watch are leftover literal-0 mode arguments, so I will search the file for any other getSharedPreferences call with a bare 0.

The test class has a prefs() helper that calls app.getSharedPreferences(numberit.PREFS_NAME, 0). It should use Context.MODE_PRIVATE so it matches the activity, and it needs an android.content.Context import because the test is not a Context itself. The existing tests that read and write the high score, play level and replay count through that helper already cover this. They should pass unchanged, which confirms the activity and the test still read and write the same preferences file with the same values.